The select screen can crash as it opens. The page is built before the item list is filtered. Scrolling a description also dereferences the current item and its description even when either is missing. The screen should open and scroll without errors, even when nothing is selected.

In the setup routine, refreshPage() runs before showingAll is set and filterItems() has filled the list. So the page is probably built from stale or empty items, and the current item it picks can be null. The scroll handling in the update loop and in moveCursorBy() then reads currentItem.description.maxScroll with no checks. That throws when no item is set or the item has no description. I'll move refreshPage() after filterItems(), so the page reflects the filtered list and pageCount is computed from the same data. I'll also guard both clamps so they compare against maxScroll only when currentItem and its description exist.

The lower bound of zero still applies in both places, so an empty screen never takes scrollOffset below 0. A test should open the screen with no matching items and scroll down without an exception.